Utility helpers are called by different names in different places. Session setup appears as init, initialize and initSession, and string and geo helpers also lack consistent names. I want one consistent name per helper across the codebase, starting with RouteDao, so callers stop guessing and helper names say what they do.

RouteDao calls SessionUtils.init in resolveDatabaseSuffix before reading the database suffix. It calls GeoUtils.getBoundingBox to build a 4.0 bounds around a point, and AppUtils.isEmpty to skip saveMessage when both strings are empty. Elsewhere the same session setup is spelled initialize or initSession. The isEmpty name does not say whether null counts. The churn comes from naming drift, not from wrong behaviour. I settle on ensureSession, boundsAround and isNullOrEmpty, and rename every call site. I do not keep the old names as aliases, because aliases would let the drift continue.

In this file the changes are pure renames. Call order stays the same: the session is still set up before getDatabaseSuffix is read. Arguments and the early-return condition in saveMessage also stay the same. Other callers need the same treatment, including activities, JournalDao and GeofenceReceiver. Related renames like logError to logException and getCity to getCityName go in at the same time. Anything still using the old names has to be updated, so the main check is that the project compiles. A test should confirm that saveMessage still returns early when both strings are null or empty.